Stopping the lock screen service leaves the phone's own keyguard turned off. The system lock screen is disabled when the service starts and never comes back. Once the service is destroyed, the device's normal lock screen should work again, so the user is not left with no lock at all.

In onCreate, LockScreenService makes a KeyguardLock as a local variable and calls disableKeyguard on it. It also registers lockScreenReceiver for screen-off. onDestroy only unregisters the receiver. The lock object is gone by then, so nothing can undo the disable, and the keyguard stays off after the service is torn down. The undo has to go through the same KeyguardLock that did the disabling, not a new one. So I'll keep it in a field named locker and call reenableKeyguard on it in onDestroy, next to the unregister call.

The existing test checks that the keyguard is disabled after create, and that after destroy a screen-off broadcast starts no activity. I'll extend it: right after service.destroy(), it should check that the shadow keyguard lock reports enabled again. The test name should then describe the disable-until-destroy behaviour.